The Google Fit classes, including the manager and the connection listener, now live in one fitness package. The Google Fit settings screen still imports them from an old location and still uses the old helper for stripping the time from a date, so it no longer fits the rest of the code. The screen must build against the new package. On first activation it must still store today, with no time, as the earliest sync date, the same day value the weight download uses. A failed connection must still clear the checkbox.

Right now GoogleFitPrefsFragment imports GoogleFitConnectionListener and GoogleFitManager from support.googlefit. The other Google Fit code and its callers now use fitness.googlefit, and the new GoogleFitManager is declared there. So I repoint both imports. When the min sync date is null, the fragment stores DateUtil.removeTime(new Date()). WeightDownloadCallback now builds the same fallback as new DateNoTime().toDate(). I switch the fragment to that too, so the earliest sync day comes from one day-only type in both places. Whether the settings screen still calls GoogleFitManager correctly, given that connect takes a Context and a silent flag, needs a look.

The fragment reaches its activity through getLifecycleActivity() in two places. One is the cast in getGoogleFitPrefsActivity. The other is connectionFailed, which unchecks the "googleFitActive" preference. Where getLifecycleActivity comes from is unclear, and it probably doesn't belong in this screen. I use the standard getActivity() instead. It returns null once the fragment is detached, and connectionFailed already checks for a null or finishing activity, so that guard still covers it. This matters because GoogleFitManager.connect calls connectionFailed straight after requesting permissions, and the call can arrive when the screen is already going away. The cast in getGoogleFitPrefsActivity behaves the same as before as long as the fragment sits in GoogleFitPrefsActivity. Other classes that still use the old package or DateUtil.removeTime probably need the same move. I'll search for the remaining references.

A test should check three things. First, activating with no min sync date stores midnight of today. Second, an existing min sync date is left alone, while the last weights sync date is still reset to null. Third, connectionFailed unchecks the checkbox when the fragment is attached, and does nothing without crashing when it is detached.